The payment list styling options work, but the theme values behind them have names that do not match what they style. The title colour of a gateway or package row is kept as a "background" colour, the title typeface as a "body" typeface, and the discount/special line's typeface as a "title" typeface. Subtitle and special values are likewise stored as "secondary", "accent", "header" and "caption". This makes the theme code easy to misread and easy to break. The theme values should be named after the title, subtitle and special text they control. What users see must not change.

Right now most of the `setPayment…` methods in `CGThirdpartyHelper` write to a `ThemeResources` field with an unrelated name; only the title text size is already named correctly. `setPaymentTitleColor` calls `setBackgroundColor`, `setPaymentTitleFontTypeface` calls `setBodyTypeface`, and `setPaymentSpecialFontTypeface` calls `setTitleTypeface`. `GatewayAdapter` and `PackageAdapter` read back through matching mismatched getters, so the behaviour is correct. The only thing wrong is that the names lie. The worst case is `titleTypeface`, which today actually holds the special line's typeface.

I'll rename the fields and accessors in `ThemeResources` to title/subtitle/special. The helper's setters will point at those, and the two adapters will read them. The public `setPayment…` API stays as it is, so callers are unaffected. I'm keeping the defaults the same under the new names: white, #F2F2F2 and #F7BE81 for the colours, 18/15/15 for the text sizes, and `Typeface.DEFAULT` for all three typefaces. A lighter option would be to add properly named aliases next to the old accessors. That would leave two names for every value and keep the confusion going, so I'm doing a full rename.

The risky part is that `titleTypeface` and `getTitleTypeface` survive but change meaning, from the special typeface to the row title typeface. Any other caller of `getTitleTypeface` would still compile and quietly apply the wrong font. I need to search the project for uses of every old accessor, not just the ones that stop compiling. The remaining setters in `ThemeResources` need to be renamed consistently too. A test should set each of the nine payment options through the helper. It should then check that the row title, subtitle and special views in both adapters get that exact colour, size and typeface, and that the defaults are unchanged when nothing is set.